The multi-case `LayoutPlacementLambda` still refers to two types the codebase is moving away from. It takes a `ValueTracker` for the read-observation tracker and uses `ValidityCheck` for the cancellation or validity input in the focus-search cases. The constructor, the read-observation branch and the two focus-search cases need to line up with the types callers now pass, so the lambda compiles and behaves as before.

Today the lambda dispatches on `caseId`. In the read-observation path it casts `extra` to `ValueTracker`, calls `indexOf(input)`, and reads `offsets[keyIndex]`, using `Integer.MAX_VALUE` when the key is missing. The constructor for case 1 takes a `ValueTracker` tracker. Cases 3 and 5 cast `input` to `ValidityCheck` and use only `isValid()`. Each returns the boolean search result if it matched or if the check is no longer valid, and null otherwise. The types the callers hand in are changing: the tracker is now a `MutableObjectIntMap`, and the focus-search scope is a `BeyondBoundsScope`. The old casts would fail at runtime or not compile.

I will change only the declared and cast types, not the logic. That means the constructor parameter, the read-observation cast, and the two `vc` casts in cases 3 and 5. I could add adapter wrappers around the new types, but that would keep the old names alive for no gain. The lambda needs only three members: `indexOf` and `offsets` on the map, and `isValid` on the scope.

I still need to confirm that `MutableObjectIntMap` exposes `indexOf` and an `offsets` array with the same meaning, meaning a negative result for a missing key. I also need to confirm that `BeyondBoundsScope` has `isValid()`, and update every caller that builds the lambda or passes these objects. Tests should pin down two things. First, the three-way result in cases 3 and 5: true on a match, false once the scope is invalid, and null while it is still valid with no match. Second, that a missing key in the tracker is still treated as `Integer.MAX_VALUE`.